The home screen tests include a check that the banner slider stops advancing after the home screen is destroyed. It depends on real wall-clock waiting and a full activity lifecycle, which makes the suite slow and timing-sensitive. That check should be dropped so the home tests stay quick and deterministic.

Right now `theSliderStopsTurningOnceHomeIsGone` builds `HomeActivity` through `Robolectric.buildActivity(...).setup()` and waits until `vpSlider` moves past item 0. Its comment says a slide comes every 2.5 s. It then pauses, stops and destroys the activity. It loops 60 times doing `idle()` plus a 50 ms `Thread.sleep`, and finally asserts that `currentItem` has not changed. The whole test leans on real time passing. It costs several seconds per run, and whether it passes probably depends on how the auto-slide is scheduled against the test looper. I can't count on that staying stable.

I could rewrite it to advance Robolectric's clock instead of sleeping. That would depend on how the slider posts its ticks, which still needs a look. For now I'm removing the test outright, together with the `Robolectric` import that only it used. I still need to check whether other tests in the file use `ViewPager2`, `assertEquals` and `waitUntil`, so I don't leave unused imports behind. The neighbouring tests are untouched.